The splash screen and the code around it reach the app's settings and base activity through short, unclear names such as `j` and `b.r.j`, and they set fields like `f`, `c` and `g` on a preference helper by hand. Nobody can tell what these calls do, and they are easy to break when libraries change. The splash screen should use the standard, named AndroidX activity and preference calls. It must still write the defaults from root_preferences only once, read the same stored values as before, and send the user to the same screen.

Right now `SplashActivity` extends `j`. In `onCreate` it gets a preferences file name from `b.r.j.b(this)`. When the `_has_set_default_values` flag in its own file is false, it builds a `b.r.j`, sets `f`, `c` and `g` one by one, calls `e(this, R.xml.root_preferences, null)`, and then sets the flag. After that it opens `getSharedPreferences(b.r.j.b(this), MODE_PRIVATE)` and reads `totalintake` to decide whether to open StagingActivity or MainActivity. The logic is fine. The trouble is that none of these names say what they do.

I'll make the class extend `AppCompatActivity`. I'll replace the manual manager setup with `PreferenceManager.setDefaultValues(this, R.xml.root_preferences, false)` and the file lookup with `PreferenceManager.getDefaultSharedPreferences(this)`. I'll keep the app's own flag check around the defaults call. It is cheap, and the rest of the routing code stays the same. The main risk is the file name. If the default shared preferences file differs from what `b.r.j.b` returned, current users would lose `totalintake` and be sent back to StagingActivity. That still needs checking, though both probably resolve to the package's default preferences file.

The same swap is needed wherever `b.r.j` is used. That includes `IntakeCalculator`, `NotifierReceiver`, `StatsActivity` and the settings screen, so every reader shares one file. A test should cover three things. On a fresh install the defaults get written and the flag is set. On a second launch the values the user changed are not overwritten. Routing follows `totalintake`: zero or missing goes to StagingActivity, and any other value goes to MainActivity.